The error-mapping and result-fragment code in ApiHelper uses meaningless local and parameter names such as i, i2, message3 and message4. A reader cannot tell what each value holds without tracing it back. The doc comment on newResultFragment even has to explain that "i is the dismiss delay". I want these names replaced with descriptive ones so the code can be read on its own and reviewed safely. Nothing the code does should change: the same errors must come out for the same throwables, and the same bundle values must be stored.

The throwable-to-error mapping handles PaymentValidationException. It copies errorCode into a local named i and branches on it. A code of 401 gives UnauthorizedError, and a code of 500 or above gives InternalServerError. Otherwise, if isClientError() holds, it builds a ServerError. When isClientError() is false, it falls back to a CustomerIdParams built from the throwable's message, with "" standing in for null. Inside the client-error branch the code reads errorCode again into a second local, i2. That value is the same field read a moment later with no assignment in between, so it is redundant. The final else branch repeats the message fallback under the name message4. newResultFragment takes an int named i that is only ever stored as SUCCESS_FRAGMENT_DISMISS_DELAY.

The fix is purely about naming. I rename i to errorCode and drop i2 in favour of errorCode. I also rename message3 and message4 to message. Reusing message in those blocks is fine because each declaration lives in its own branch scope. I still need to check that the earlier branch already declaring message does so in a sibling block and not an enclosing one. If it were enclosing, the compiler would reject the redeclaration. From the structure, the earlier declaration sits in an else-if branch, so the scopes do not overlap. In newResultFragment I rename the parameter to dismissDelay and reword the doc comment so it no longer has to explain the name.

I considered going further and pulling the repeated "message or empty string" fallback into a helper. It appears three times, and a helper would be tidy. However, the task is readability without behaviour risk, so I keep this change to renames and leave a helper for a separate step. Renaming a Java parameter does not affect callers, so no other file needs to change.

On edge cases, the branch order matters and stays exactly as it is. 401 is checked before the 500-and-above range, and every other code goes through isClientError(). Replacing i2 with errorCode only preserves the value because nothing writes to errorCode between the two reads. The ServerError still receives the raw description, which may be null. ErrorDetails still receives "" in place of a null description. The dismiss delay is still widened to long before it is stored.

Tests should pin the mapping for a PaymentValidationException with code 401, with a code of 500 or above, and with a client-error code. They should also cover a code that isClientError() rejects, which should map to CustomerIdParams using the message or "". A null message and a null description should be covered too. For newResultFragment, a test should check that the bundle's SUCCESS_FRAGMENT_DISMISS_DELAY equals the passed value as a long.